When the JS bridge opens a file and the download fails, for example because the server does not answer, the app still launches a viewer intent for the empty or partial file. The user is left with a broken document, and the loading dialog is mishandled. A failed download should quietly close the dialog and open nothing. A successful one should still open the viewer with the right type and path.

While in this code, a few other robustness problems need fixing:
- saving the follow image when its decode returns null;
- isPlaying reporting a stale value from an earlier call;
- a seek-forward/back action that loops for as long as playback continues instead of stepping once.

The download task inside JavaScriptMethod copies the stream to destPath in doInBackground. It logs any IOException and carries on. onPostExecute then always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It has no idea whether the copy worked, so an unreachable host still produces a viewer launch for an empty target.

The simplest signal is a flag on the task. I will set it true only after the read loop finishes and the input stream is closed. onPostExecute then checks it: on failure it closes mDialog through loadDialogUtils and returns before building any intent. I prefer this to deleting the file or checking its length, because a zero-length file might legitimately exist and because the exception path already tells us exactly what went wrong. The test should assert both halves: a real served PDF is viewed with type application/pdf and the expected file URI, and a dead URL starts no activity.

I will tidy three nearby spots at the same time:
- The guanzhu image is decoded from /sdcard/guanzhu.jpg and passed to saveImage without a check. decodeFile can return null, so I will guard that call.
- isPlaying reads into the field ispLaying but never resets it. A call where the float view or player holder is absent would therefore return whatever an earlier call left behind, so I will reset it to false on entry.
- The seek runnable uses a while loop on App.mediaPlayerHolder.isPlaying(). It keeps adding time and seeking repeatedly while playback continues, when the intent is a single jump, so it should be an if.